On a survey point with a call-to-action link, tapping the CTA button can crash the app. This happens after the answer is submitted and the survey moves on, when the code then tries to open the link or show a toast that no app can open it. The answer should still be recorded and the link should still open, with the "app missing" message shown when needed and no crash.

Right now `submitAndOpenLink` calls `submitListener.onSubmit(answer)` first, so ctaSuccess is recorded even when the link is missing or blank. Only afterwards does it call `requireActivity()` to start the intent. The submit moves the survey on, which detaches this fragment, so `requireActivity()` probably throws `IllegalStateException`. The fallback in `startActivityDelayed` has the same problem: its catch block uses `requireContext()` and the fragment's `getString`, and both need an attached fragment.

My fix is to capture the activity with `requireActivity()` before calling `onSubmit`, keeping the submit-first order and the blank-link behaviour. The toast in the catch block then uses the activity that was passed in, both as its context and for `getString`. I considered reordering so the link opens before the submit, but that would change when the answer is recorded. A test should tap CTA with a valid link, a link no app can handle with showMessage true, and a blank link. It should check there is no crash, the toast appears in the second case, and ctaSuccess is submitted in all three cases.